The test UI helpers can only log in from a freshly launched login screen. Account tests that sign up or log out land on a login screen that is already showing, so they cannot finish the journey as a user would. Returning to a screen after the one above it closes also doesn't happen, because the underlying screen never stops and resumes the way it does on a device.

Right now Ui.logIn(phone, pin) always calls loginScreen() to launch a new login, then types the phone and PIN, clicks btn_login, follows to MainActivity and idles for a second. The new account-jobs tests start at sign-up and expect the app itself to open login afterwards, or they log out from home. They need to type into that existing LoginActivity, not a second one. So I'll split logIn. An overload takes the LoginActivity and holds the typing and following logic, and the old signature just passes loginScreen() to it. Existing callers keep working unchanged.

Robolectric doesn't move the screen underneath when a started activity finishes. Anything the screen does in onRestart or onResume, probably a balance refresh, never runs. I'll reach the activity's ActivityController through the shadow's "controller" field with ReflectionHelpers. I'll drive it through pause, stop, restart, start and resume, then idle briefly. Reflection is fragile across Robolectric versions, and that still needs a check.